The theme chooser screen calls library APIs through short, unreadable single-letter method names: `ViewCompat.a`, and `MaterialDialog.Builder` calls such as `.a`, `.b`, `.c` and `.e`. These names do not say what they do, and they probably don't match the public API of the libraries in use. The screen should use the libraries' real, named methods, so the toolbar elevation and the delete-confirmation dialog are clear and keep working.

In `initViews`, `ViewCompat.a(mainToolbar, 15.0f)` is clearly meant to set the toolbar's elevation, so it becomes `ViewCompat.setElevation` with the same 15.0f value. The delete button's dialog builder chains single-letter calls. From what the arguments are, I read them as follows: the "هشدار" string is the title, then centered title gravity, the confirmation question as content, "بله" and "خیر" as positive and negative text, the `SingleButtonCallback` as the positive handler, and a final `c()` that shows the dialog. The letters are ambiguous. `c` is used both for the positive text and for showing the dialog. `a` covers title, gravity and callback. So I map each call by what its arguments are, not by its letter. They become `title`, `titleGravity`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The `typeface(...)` call already uses a real name and stays.

The same renaming is needed in other screens that build MaterialDialogs, such as DIYActivity and PromotionActivity. There, `c(false)` means `autoDismiss(false)`, and `b(...)` with a click listener or callback means `onNegative`. Places that use OkHttp with short names need the same treatment. The behavior of the delete callback does not change: it deletes the preview file and the theme file. A test should confirm that the dialog shows the title, content and both buttons, and that only the positive button triggers the deletion.